String checks across the models and helpers go through a helper whose class and method names (tdh.d, tdh.aD, tdh.b) say nothing about what they test. In Header, containsMessage() and its doc depend on one of these. The checks should read as plain empty or blank tests so behaviour is obvious, with results unchanged.

Header.containsMessage() returns tdh.d(message), and the class Javadoc says the message is tested "with tdh.d rather than a plain null check". Anyone reading it has to go find tdh to learn whether a blank message counts. The same unclear calls appear in Contact.isValid, Row.containsMessage, the MonthlyActivity has* methods, PaymentFormats, DateDeserializer, BillViewHelper and CommunityLinkAdapter. So I am moving every caller to one helper whose methods are named for what they do. tdh.d and tdh.b become isNotEmpty, tdh.aD becomes isNotBlank, and tdh.isEmpty becomes isEmpty. I prefer this to inlining TextUtils or null checks per site, because it keeps one definition of "empty" across the Java and Kotlin code.

The key risk is meaning drift. I still need to confirm that the new isNotEmpty treats null and "" as false, the same way tdh.d does, and whether whitespace-only text counts as a message. That answer decides what containsMessage reports for " ". The Header Javadoc must name the new method. A test should pin containsMessage for null, "", " " and ordinary text, and check that the results match the old behaviour.